The zoom-out listener in the quiz game refers to the animation library through short, opaque names like com.b.a.c, a and callbacks b and c. Nobody can tell which callback fires on end and which on cancel. It should use the library's real, readable names so the zoom reset logic can be understood and maintained.

ZoomAnimatorListener extends com.b.a.c and overrides b(a) and c(a). Both reset state: they make the clicked view visible again, hide expandedImage and null out currentAnimator. b also calls clearAnimation on expandedImage. From how ZoomOnClickListener uses the set (it adds this listener, starts the set and cancels a running one), b is the end callback and c is the cancel callback. I'm moving to the readable nineoldandroids names: the class extends AnimatorListenerAdapter, and the methods become onAnimationEnd(Animator) and onAnimationCancel(Animator). The behaviour of both stays the same, and the doc comment needs to name onAnimationEnd instead of b.

This only works if every other user of the library moves at the same time. AnimatorCleanupListener, ZoomOnClickListener's AnimatorSet, ObjectAnimator and the cancel and start calls, and GameActivity's currentAnimator type all have to switch together. Otherwise the @Override annotations won't match and the build fails. A test should check that the end callback restores visibility and clears the animation, and that cancel does the same except for clearAnimation.